String lookups in the discover loader screen and several other activities go through a separate `res.StringRes` holder instead of the app's own generated string resources. These references should point straight at the project's resource class, so string IDs come from one canonical source and stay consistent across the codebase.

Right now `DiscoverLoaderActivity` imports `res.StringRes` and calls `getString(StringRes.sign)` and `getString(StringRes.horoscope)` to build the sign title. When a `discover_sign2` preference exists, that is the stored value followed by a space and the horoscope string. Otherwise the title is just the sign string. The plan is to swap the import for `com.example.soulcompanion.R` and use `R.string.sign` and `R.string.horoscope`. The concatenation, the preference key, the default fallback, and the Glide calls with `DrawableIds.shrine` all stay untouched. `DrawableIds` is out of scope, so that import remains.

The same mechanical swap is needed in the other activities and in `RatingSubmitCallback`. That class already sits in `com.example.soulcompanion`, so it only loses the import. I'll probably drop `StringRes` once nothing references it, but I still need to search for any leftover uses. Since behaviour is meant to be identical, a simple check is enough: confirm the build compiles and that both branches still show the same title text.